On the installation step of order acceptance, two things go wrong. First, if a user taps a date in the request-date calendar and then cancels, the field still shows the old date, but the tapped date is what gets submitted. A cancelled pick should leave the chosen date unchanged. Second, when the step's saved data is restored, the residential type and emergency contact relationship come back as display names only, and their codes are lost. A restored form then appears filled in while the underlying codes are missing or stale. Both cancel and restore should keep the stored values consistent with what the user sees.

In showCalendar, the DialogCalendar subclass assigns selectDate in calendarSelectDate on every tap. The requestDate text view is only refreshed in calendarClose when the close type is CONFIRM. So on cancel, selectDate and the visible field disagree. The existing comment already says that getAdditionalInfo sends selectDate, which means the cancelled pick is what goes out. I'll keep the tapped date in a field local to the anonymous dialog, pickedDate, and copy it into selectDate only on CONFIRM, right before Define.setTextViewDateValueTag. Fixing this inside the dialog keeps the outer state clean and avoids trying to remember and restore an old value on cancel. One edge case is CONFIRM with no tap at all. pickedDate would then be null, and selectDate would become null. Whether the calendar always reports a selection before confirm still needs a look. If it doesn't, I may need to guard against a null pickedDate.

For the save and restore path, the map built around the ret.put calls stores residentialType and emergencyConPersonNmText as display text only. The load branch sets mResidentialNm and mEmergencyContactNm from those, but it never restores mResidentialCd or mEmergencyContactCd. Those codes are probably what the submission uses, so after a reload they are empty or left over from an earlier state. I'll save both codes next to the names, under keys matching the field names, and restore them in the same else branches that restore the names. That way a code is only restored when its name is present. Older saved data won't have the code keys. Define.nullCheck should turn those into empty strings, which matches the current behaviour rather than making it worse.

I'm not changing the empty-name branches. They keep whatever they do today for the codes. The .equals(null) checks there are odd, but that is not in scope.

A test should check several things. Tapping a date and then cancelling must leave selectDate and the field unchanged. Tapping and then confirming must update both. A save followed by a load must bring back both codes along with the names. Loading old data that has no code keys should give empty codes without crashing.